The guide screen's WebView exposes the app's script bridge, registered as "activity", to whatever page it is currently showing. Once a user follows a link or is redirected off our own server, that outside page can still ask whether packages are installed and can make the app open or download apps. The bridge should only respond to pages served from the app's own server host. For any other page, the install check should report false and the open-or-download request should do nothing. Normal guide pages from our server must keep working.

GuideActivity builds jsObject through JavascriptInterfaceHelper.getJSInterface, registers it under "activity", and then calls mWebView.loadUrl(url). onPageStarted in the WebViewClient is empty, so the activity never records where the WebView has navigated. The bridge methods isInstall and openOrDownload only see the Context. They act the same no matter which page is calling them.

I'll have the activity record the host of the current page. It gets set once right before loadUrl and again in onPageStarted on every navigation. The activity then reports whether that host matches the host parsed from "http://" + SysConstants.HOST, compared case-insensitively and treating null as untrusted. The helper checks this through a small interface on the Context. Any context that doesn't implement the interface is treated as untrusted, so the default is to refuse. I'm not blocking navigation in shouldOverrideUrlLoading, because legitimate links still need to load. I'm also not reading WebView.getUrl inside the bridge, because bridge calls arrive off the UI thread and getUrl belongs on it. That same cross-thread access is why mPageHost is volatile. One edge to check: Uri.parse on a null url probably fails, so I need to confirm url is always set before that line. Other screens that get objects from getJSInterface will probably now be refused until they implement the interface too, and they still need a look.

Tests should cover four cases. A page on the configured host gets real isInstall results, and openOrDownload still runs. After navigating or redirecting to a foreign host, isInstall returns false and openOrDownload does nothing. A host that differs only in letter case is accepted. A context that doesn't implement the interface is refused.